The contact-us screen's Kotlin code raises compiler and IDE warnings that bury real problems. Non-null assertions are repeated on the response and its banner data after the first check has already proven they are non-null. The demand text watcher uses meaningless parameter names (p0, p1, …) that do not match the Android interface it overrides. The code should build without these warnings and be easier to read. Behaviour must stay exactly the same: banner visibility, click routing by jumptype and linkurl, click reporting, looping rules, the error toast, and the "n/80" counter.

Each network callback here receives `t` as a nullable parameter, and the first line dereferences it with `t!!.code`. After that, Kotlin already treats `t` as non-null for the rest of the block because it is a stable parameter. Yet every later access writes `t!!` again. In the banner callback, `t!!.data!!` is then repeated on every use, and each list element gets its own `!!`: inside the mapTo lambda on `it`, and on every `t!!.data!![position]`. The submit callback does the same when it calls `t!!.message` for the toast. These assertions cannot fail because the value has already been proven non-null, so they only produce "unnecessary non-null assertion" warnings and noise.

I will keep the first assertion in each chain and drop the repeats. That means `t!!.code` stays, and so does `t.data!!.isNotEmpty()`, which is the check that establishes `data` is non-null. After it, `t.data`, `t.data[position]` and `it.image` are used directly. Dropping `!!` on the element accesses relies on the element type already being non-null. The compiler's "unnecessary" warning on those accesses probably confirms that, but the bean's declaration still needs a look. `linkurl!!.isNotEmpty()` keeps its assertion because `linkurl` is compared and passed as a possibly-null value. I am not changing its behaviour in this cleanup.

One alternative the code suggests is to bind `val data = t.data!!` once and use that local everywhere. That would also work, but it adds a name and restructures the block for no gain, because smart casts already do the job. The smart cast on `t.data` holds only if `data` is a `val` declared in this module. If it were a `var` or came from another module, removing the later `!!` would fail to compile rather than change behaviour, so the build itself will catch that. The cast also has to survive into the `setBannerPageClickListener` lambda. It does, because `t` is a lambda-captured parameter and never reassigned.

For the demand field, the anonymous `TextWatcher` overrides use `p0`…`p3`. I will rename them to match the supertype: `s, start, count, after` for beforeTextChanged, `s, start, before, count` for onTextChanged, and `s` for afterTextChanged. That clears the parameter-name-mismatch warning, and the counter line then reads `s!!.length`. The two empty overrides stay empty, and the displayed text stays "${length}/80".

The behaviour that must survive includes several details. The banner becomes visible only for non-empty data. Taps route to WebPageActivity for jumptype 1 with a non-empty linkurl, and to CooperationActivity or BannerMeetingActivity for jumptype 2 with linkurl exactly "1" or "2". Every tap still sets `postBannerClick.banner_id` and executes, even when nothing opens. A single item still disables looping and the indicator. The submit failure path still toasts `t.message`. Because removing a redundant `!!` on a non-null value is a no-op at runtime, none of this changes. The same kind of tidy-up is probably due in sibling activities, since they have similar redundant assertions, hardcoded -1/-2 dialog sizes and casted findViewById calls.

Verification is mainly that the module compiles with the warning count for this file reduced and no new ones. A check should also confirm that typing 12 characters still shows "12/80". On the banner side, it should confirm that a one-item list does not loop, and that tapping a jumptype 2 item with linkurl "2" opens the meeting screen with the jumpimage, param_id and title extras. It should also confirm that the click report still fires for a tap whose linkurl matches nothing.